The recordings-list tests currently tolerate the screen loading its list twice at once; they only wait for at least one row. That hides a real duplicate-load problem. The tests should expect exactly one recording row, so any double loading fails them.

Right now the MyRecordings test and the CallFeedbackTest wait until the RecyclerView is visible and has more than zero children. A comment openly admits that the screen may load its list twice. The looser check was masking something, not describing the behaviour we want. Each test sets up exactly one call, so the list should settle at one child. I'll tighten both waits to a child count of exactly 1, rather than keep the "at least one" check, so a duplicate row fails the test instead of passing.

The double load probably comes from the static MyRecordings.from_feedback_activity "reload after feedback" flag leaking between tests in the same JVM. A rating sent by an earlier test leaves it set, so the next test triggers an extra reload. A fresh run never has that flag set, so CallFeedbackTest's @Before resets it to false. Other tests that send feedback may need the same reset; that still needs a look.